On the product details screen, tapping favourite or follow flips the saved state before the server answers. If the request fails, the flag stays flipped while the icon keeps its old look, so the next tap sends the opposite request from what the user sees. The shop screen's follow button has the same problem. The saved state should change only once the server confirms, and the shop details test must still toggle each button twice reliably.

Today ShopDetailsActivity sets mShouCang and mGuanZhu right after calling shopShouCang and shopDianPu. onSuccessShouCang and onSuccessGuanzhu then draw from the already-flipped flag. A failed request reaches only onError, which leaves the flag flipped and the icon unchanged. CommanyShopActivity does the same with mIsFllow. I could reverse the flag in onError instead, but then the error path would have to know which request failed. It is simpler to flip each flag inside its own success callback, right before the icon or label is redrawn. The click handlers then only pick 0 or 1 from the current flag and send it.

This has a knock-on effect in ShopTest. The test clicks favourite, waits until the favourites record exists, and clicks again. The record can appear on the server before the client has handled the response. With the flag now flipping only in the callback, the second click could still see the old flag and send a second "add" instead of a "remove". So each wait that comes before a repeat click must also wait for the app to hear the answer. The loading dialog is the visible sign of that: showLoading before the request, hideLoading in the callback. I'll add a small helper that treats the latest ShadowDialog being absent or not showing as answered. The null case counts as answered too. The final follow wait stays as it is, since no further click on that button follows it here. The test should pin down that the record appears, then disappears, and that the app has settled after each toggle that is followed by another click.